The favorites and search-results category ids are written as bare numbers (65536, 0x10000, 65535, 0xFFFF) in many places, including the likes loader, so it is easy to mistype one or mix the hex and decimal forms. Every part of the app should refer to these two ids in one shared, named way, with no change in behaviour.

In LikesLoader, the offline path reads liked wallpapers with MyDatabaseHelper.getWallpapers(context, 65536). The online path wipes all rows whose category equals 65536, then tags each new Realm object with setCategory(65536). The same favorites id shows up elsewhere as 0x10000. The search id is spelled both 65535 and 0xFFFF. Nothing ties these copies together, so one wrong digit would quietly split favorites across two categories or wipe the wrong rows. I will put two named ints in Util, FAVORITES_CAT and SEARCH_CAT, presumably holding 65536 and 65535, and use them in every place.

In this file, the read, the clear and the setCategory calls all have to use the same constant. Otherwise the clear could miss rows that were just stored. The same swap goes into GridPagerAdapter, MainActivity, FragmentPagerZoom and MyDatabaseHelper. Other call sites still need a search for leftover literals. A test should show that likes stored by the loader come back from getWallpapers under the favorites id, and that a reload replaces those rows rather than adding duplicates.